The verification-code countdown on the registration screen identifies its handler messages by bare hex literals, and the password-recovery screen does the same countdown with differently written literals for the same values. It is hard to tell what these codes mean or that the two screens agree. Both screens should use one shared, readable definition of these message codes, with the countdown behaving exactly as it does today.

In RegisterActivity, the Timer task builds a Message with `what` set to 0x4000 and `arg1` set to the decremented `mTimerId`, then sends it. The handler matches 0x4000 to update "秒后重新获取" and, at zero, calls `closeTimer`. `closeTimer` resets `mTimerId` to 60 and sends an empty 0x11000 message, which restores "重新获得验证码", the black text colour and clickability. GetPasswordActivity writes the same values as `0x04 << 12`, `0x11 << 12` and 69632, so nothing ties the two screens together. I want one named pair in the shared constants class, `EXECUTE_LOADING` and `EXECUTE_FINISH`, used by both screens, rather than a local constant per activity that would let them drift again.

The sender and the handler must switch at the same moment. The two constants must stay distinct so that the finish message is never handled as a tick. The ordering does not change: the finish message is still queued behind the current one, so the retry label still replaces "0秒后重新获取". RegisterActivity probably needs the `Constants` import, and I still need to check that. A test should confirm that the ticks count down and that at zero the button shows the retry label and is clickable again.